The dialog component still stores two of its locally built providers, the Router provider and the use-case provider, under the old provider type. Sibling components such as the screen and flight-info components are moving to the graph's shared provider abstraction. The dialog component should do the same, so the graph uses one provider type throughout and its wiring keeps working as the other components change.

Today the dialog component's setup declares provider3 and useCaseProvider as jq.a_2. provider3 is the cached result of lp.a_2.a over com.ralbevia.smartjets.app.push.DependencyProvider.createProvider25, fed by a ProviderFactory with id 1, which the comment says resolves to the Router from getSearchRepository. useCaseProvider is the cached UseCaseProvider, and ServiceProviderFactory then wraps it to build presenterProvider. Both DependencyProvider classes now also implement provision.Source, and the screen and flight-info components already type some of their cached providers that way. These two locals should follow. I plan to retype them as provision.Source rather than add casts at each use, because a cast would hide a real type mismatch until runtime. This probably depends on lp.a_2.a's return type being assignable to provision.Source, and that still needs a look, as does whether the ServiceProviderFactory constructor accepts that type.

Nothing else in this method changes. The construction order stays as it is, with uiHelper set before the three factories that read it and useCaseProvider built before presenterProvider wraps it. A test should build the component, confirm that presenterProvider resolves, and confirm that provider3 still hands back the same object it did before the retyping.